A catalog query that has a stored SQL definition as one of its children still reports no SQL model, so getPsqlQuery returns null. Callers then have to rebuild the model by hand, wiring up the universe, database and connection themselves. The query should hand back its model, built from that stored definition.

Right now getPsqlQuery just returns the psqlQuery field. Nothing fills that field from the JetRptPsqlQuery child a catalog query holds, so a stored definition is useless until a caller builds an RptPsqlQuery and calls setUniverse, setUConnection and getFromJetObject itself. The test does exactly that. I want the query to build the model lazily on first call: find the first JetRptPsqlQuery child, create an RptPsqlQuery named after the query's resource name, give it the universe and resource name of the owning database and that database's connection, load it from the child, and cache it. Building lazily rather than when the child is added seems right, because the database, and so the universe and connection, may not be attached yet at that point.

If there is no database or no such child, the method still returns null. The loop condition stops at the first match, and once the field is cached it is not rebuilt. The test should add a stored definition with a null userDefinedQueryStmt to a JetUQuery under database "DS". It should then check that getPsqlQuery resolves without errors and gives back the same raw query string as the source.